The preference-edit jobs, including the one that writes filter_subtitles_by_lang, still type their edit scope and keys with the old w3 preference classes. They should use the AndroidX DataStore Preferences types so the code agrees with what the profile manager's key builders and the edit callback actually deal in.

FilterSubtitlesJob casts its scope to w3.MutablePreferences. It holds the result of profileManager.booleanKey("filter_subtitles_by_lang") as a w3.PreferenceKey, then passes both to f4.G along with the enabled flag. Sibling jobs like BudgetOnHomeJob, LoadingStatsJob and QuickZapWriter have the same pattern. QuickZapWriter also uses names that are unclear, such as w3.b_2 and w3.e_2. The aim is to type them all against androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. I do this across every job together rather than adding adapters, because a mixed state would not line up with the shared key builders.

In this file only the imports and the local variable's type change. The cast, the key name, f4.G's arguments and returning Unit.INSTANCE stay as they are. I still need to check that booleanKey and stringKey in the profile manager return Preferences.Key. I also need to check that f4.G accepts the AndroidX types. A test should confirm that toggling the setting still writes the boolean under filter_subtitles_by_lang.